The banner adapter's constructor parameter for the shared RecyclerView.RecycledViewPool is misspelled "viewPoll". This makes the code harder to read and to search. The name should read as "pool" everywhere it appears in the adapter, with no change in behaviour.

IndexBannerAdapter takes a RecyclerView.RecycledViewPool as a private constructor property named viewPoll. It reads only that property in onCreateViewHolder, where it passes it into IndexBannerViewHolder along with pagerItemAdapter and itemClick. The name is simply a misspelling of "pool". It sits alongside similar slips the project is cleaning up, such as blanch for balance and grind for grid. So the fix is a straight rename to viewPool at the declaration and at its one use. A typealias or keeping both names would add nothing.

One edge case matters. Kotlin callers might construct the adapter with named arguments, and "viewPoll = ..." would then stop compiling. Callers of IndexBannerAdapter probably pass it positionally, but I still need to check them. Since this is a private property, nothing outside the class reads it directly. There is no behavioural change to test. A successful build is the check, and the banner should still show and share its pool as before.